The layout-node emission code refers to the node factory and its setters through opaque fields on `gz`: `b`, `f`, `e`, `g`, `h` and `d`. A reader cannot tell which setter receives the measure policy, locals, key hash or modifier. These should carry descriptive names, used the same way across every screen that emits nodes.

In this lambda the layout node is emitted the usual way. I take the factory from `gz.b`, call `composer.f0()`, then either `k(factory)` or `p0()` depending on the `composer.S` field. After that come the `ek0.c0`/`N`/`Z` calls with `gz.f`, `gz.e`, `gz.g`, `gz.h` and `gz.d`. The call sites pair these with a measure policy, locals, a key hash and a modifier. Nothing at the call sites makes that mapping readable.

I'll point each call at a `ComposeUiNode` holder with named members: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. I could add local aliases in each file, but that would repeat the mapping everywhere. One shared holder keeps the same sequence consistent across the other screens that use it.

The order and the arguments must stay exactly as they are, and so must the `d00` type of the factory. Each new name has to resolve to the same object as the `gz` field it replaces. A rendering check of a screen with this layout should show no change in output.